Our AI engine callbacks report errors with bare numeric literals such as 20112, 20120, 20101 and 20105. A reader can't tell what each code means, and the values can drift from the published error set. These should become the SDK's named error codes, with each value unchanged for callers.

In TimeLapseEncoderListener, when the encoder finishes with a non-null msg other than "interrupt", the code casts task.callback to TimeLapseResultHandler and calls onError with the literal 20112 and "mediaCodec running onFinished.". The same 20112 for codec failures appears in TimeLapseRenderTask. The init callbacks use 20120, and engines use 20101 and 20105. None of these says what it means. I'll reference the HVEAIError constants instead. 20112 becomes AI_ERROR_MODEL_CODEC_EXCEPTION, 20120 becomes AI_ERROR_MODEL_DOWNLOAD_FAIL, 20101 becomes AI_ERROR_UNKNOWN and 20105 becomes AI_ERROR_ILLEGAL_ARGUMENT. Each file needs the import.

This should be a pure renaming. Before relying on that, I still need to confirm in HVEAIError that each constant holds exactly the old number. Otherwise it is a silent behaviour change for clients that match on the integers. The interrupt check, the messages and the casts stay as they are. A test should drive a non-interrupt finish and assert that onError receives the same integer as before, 20112. A second test should assert that an "interrupt" finish produces no error callback.